The Lightning opt-in activity's video intro refers to the ExoPlayer library through short, unclear names such as `n`, `ah.c_2`, `x.b_2`, `r` and `m.a_2`, and through single-letter methods like `a`, `z` and `I`. These names say nothing about what each call does. They also probably don't match the library's public API, so the code is hard to read and may not build. I want this player code written against ExoPlayer's real, documented classes and methods. Behaviour must not change: the video autoplays once, and the player is released when playback ends or fails.

Today the activity adds the fullscreen flag, builds a media source from `buildResourceUri()`, creates a player and attaches it to `binding.player`. Through a set of unclear one-letter calls it then sets the source, turns playback on and prepares. A listener of type `ah.c_2` overrides two methods, both named `a`. One takes an int state and releases the player when the state is 4. The other takes a `PlaybackException`, calls the super default and then releases. `releasePlayer` calls `player.I()`, clears the fullscreen flag, sets favorite on the binding and removes the player view from the container. None of these names tells the reader which call is which, and the overloads named `a` can only be told apart by their argument types.

The need is to state every call in the library's own vocabulary. The player field and builder become `ExoPlayer` and `ExoPlayer.Builder(...).build()`. The listener becomes `Player.Listener`, with `onPlaybackStateChanged` and `onPlayerError`. The setup calls become `setMediaSource`, `setPlayWhenReady(true)` and `prepare`, and the release call becomes `release`. The source is built from a `DefaultDataSource.Factory` and a `MediaItem.Builder().setUri(...).build()`, then wrapped by `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. I infer each mapping from the argument types and the order of the calls, and I keep that order exactly: set source, set play-when-ready, then prepare. Changing the order, or moving to a different source factory, would be a behaviour change and not a rename.

I keep the literal `4` and its comment for the ended state rather than introducing a named constant, so that the check reads exactly as it does now. The error path still calls the interface's super default before releasing. Overriding the wrong callback is the main risk. If `onPlaybackStateChanged` gets the wrong signature, the player would never release at the end of the video and the favorite state would never be shown.

The same renaming has to happen everywhere these names appear. `PlayerBindingAdapter` builds players the same way and also needs `MediaItem.Subtitle`, `setRepeatMode` and a cast to `Player`. `ReleaseVideoAdapter` has a `Player.c_2` listener that becomes `Player.Listener`, and its binding type also changes there. The personal-info screens use `retrofit2.f_2` and `ad.b_2`, which become `Converter` and `ViewModelProvider.Factory`. Other files probably use more of these names and still need a look.

A test should pin down four things. The player starts with play-when-ready set to true. An ended state releases it, clears the fullscreen flag, sets favorite and removes the player view. A player error does the same. Any other state leaves the player running.